Once a command run by the executor has finished, or before any command has run, calling `exitValue()` fails with an error instead of returning a result. Callers need it to return the exit code of the most recent run so they can check success after execution.

Right now `exitValue()` calls `p.exitValue()` directly. The `finally` block of `execute` probably clears `p` once the process is done; I still need to confirm that. If it does, any call made after the run, or before the first run, dereferences null. The exit code is already captured from `p.waitFor()` into a local, so I'll keep a copy in a field, `lastExitValue`. I'll reset it to -1 at the start of each `execute` and return it when there is no live process. I could instead leave `p` set after the run, but other code may rely on `p` being null to mean "nothing running", and that would also keep the process object alive.

I'll read `p` into a local before the null check, so a concurrent `execute` clearing it between the check and the call can't cause the same failure. If `waitFor` throws, the cached value stays -1. While a process is still running, `exitValue()` still goes to `Process.exitValue()`, which probably throws as it does now. The field is neither volatile nor read under the lock, which is worth a look.

Tests should cover these cases:
- The real exit code is returned after a completed run.
- -1 is returned before any run.
- A new run replaces the old value.